When a cloud sync batch returns several notes, an ordinary note that comes after a type 5 or type 6 note is uploaded with that earlier note's pages and elements. Each note should carry only its own pages and elements. Ordinary notes should carry none, so synced data is not corrupted.

In queryNotes, elementList and pageList are declared once before the loop over idList and initialised to null. They are only assigned when the note's type is 5 or 6. For any other note nothing touches them, so they still hold whatever the last handwriting-type note in the batch loaded. Those stale lists then get serialized with the ordinary note. That is the leak.

The simplest fix is to set both to null at the start of each iteration. Every note then starts clean, and the later code that probably checks them for null behaves as if they were never loaded. I could move the declarations inside the loop instead, but resetting keeps the current structure. attachList also needs a look, to confirm it is always assigned per note. A test should sync a batch with a type 5 note followed by an ordinary note, and assert that the ordinary note's query result has no pages or elements.